The timbre selection code marks the first timbre as selected through an opaque helper, ci2.e0_2.y2, which is hard to read and tie to a known library. Selecting the first entry should use the standard Kotlin collection call, matching the other files that are being moved off these cryptic helpers.

In TimbreActionLambda, two places mark the head of a list as selected: once in the select-all component path on arrayList, and once after the model's timbres are set, on arrayList2. Both currently go through ci2.e0_2.y2, whose name says nothing about what it does. The other files changing alongside swap the same helper for CollectionsKt.first, so I am reading it as "first element". Here I switch both calls to kotlin.collections.CollectionsKt.first, written with the full name at the call site.

Both calls already sit behind an isEmpty check. That means first's NoSuchElementException on an empty list cannot be reached, and I need no extra guarding. The behaviour should stay the same: the element at index 0 gets setSelected(true). After that, updateTimbres still gets the same list instance the model holds. A test should check that with a non-empty list only the first timbre is selected, and that an empty list throws nothing.